The Robolectric tests for the calculator-style screens each carry their own copy of the code that opens a screen the way its menu does: build an intent, put the mode under the menu's extra key, then build and set up the activity. The copies in the calculator, circuit and other-calculator tests differ only in the activity class and the key. I want one shared way to open any of these screens with a given key and mode, so the three tests stay in step and new screens can reuse it.

Today CalculatorActivityTest has a static open(String mode) that builds an Intent for CalculatorActivity with the mode under "TAG_ELECTRICAL_CALC" and runs Robolectric.buildActivity(...).setup().get(). CircuitActivityTest and OtherCalculatorActivityTest each have a private open that repeats this pattern with their own class and key, "TAG_ELECTRICAL_CIRCUIT" and "TAG_OTHER_CALC". Each of them also imports Intent, Robolectric and RuntimeEnvironment just for that. They already borrow calculate from CalculatorActivityTest by static import, and CircuitActivityTest borrows result too, so that class is already the shared helper home.

I plan to make open generic there: it takes a Class<T extends Activity>, the extra key and the mode, and returns T so callers keep their typed activity without casting. The existing single-argument open becomes a private wrapper that passes CalculatorActivity and "TAG_ELECTRICAL_CALC", so the tests in that class keep their call sites. A separate helper class would also work, but it would move calculate, text and result too and touch every import, for no real gain. Since Activity is now imported, I can also swap the fully qualified android.app.Activity in calculate, text and result for the short name.

The other two tests then call CalculatorActivityTest.open with their class and key, and drop the imports they no longer use. Their tests should behave the same as before, because each screen still gets the same key and mode. In MainActivityTest I'll probably also build each menu from the intent the launcher actually started, not from a bare setupActivity, so each menu opens the way the app opens it.